The edit-profile screen only lets a gamer change their display name. There is no way to set a new password or to give the account a picture. Gamers should be able to type a new password twice and save it, so the server holds the new password. They should also be able to tap the avatar, pick an image from the phone's gallery, and have it uploaded so the account gets an avatar URL. This matters because people expect to manage their password and picture from the app, not elsewhere. The existing rename-and-logout flow must keep working.

Today the profile tests cover one path: log in, open the edit screen from the home activity's edit_profile button, change the login name, save, then log out. That test waits until the fake backend has been asked for "/mobile/1/gamers/101" and then runs the looper once before it clicks the button. The edit screen already has login_edit_profile and save_edit_profile. I need to support a password with a confirmation field and an avatar picker, and I need scenario tests against the fake server that prove both reach the backend.

On the screen, save should send the new password when password_edit_profile and password_confirm_edit_profile match. Tapping avatar_edit_profile should start an ACTION_PICK intent for images. When the result comes back RESULT_OK with a content URI, the activity has to turn that URI into a readable file. The usual way is to query the content resolver for MediaStore.Images.Media.DATA, take the path from the cursor, and upload those bytes. The backend then records an avatar URL for the gamer. Querying the resolver for DATA fails with gallery providers that only hand out content URIs. A cancelled pick, a missing data column, or mismatched passwords should do nothing, or show an error, and never send a half-filled request. Those cases still need a look in the activity code.

The fake routes need two new checks so a test can verify what the server saw: whether gamer "101" now has password "secret9" (passwordIs), and whether that gamer has a non-null avatar URL (avatarUrl). They also need handlers for the password update and the avatar upload. I expect these live with GameRoutes and still need adding there.

The old wait in the rename test is probably fragile. If the home screen wires its edit button's click listener only after the profile request finishes, then waiting on the request plus one Device.run() is only indirectly tied to what the test clicks. Waiting until edit_profile.hasOnClickListeners() is true waits for the exact thing the click depends on. The new test uses the same wait, so both scenarios start from the same point.

The new test should cover the whole flow. It fills name, password, and confirmation, saves, and polls until the server reports the new password. Then it taps the avatar and asserts that the next started activity uses Intent.ACTION_PICK. It writes a small real PNG to a temp file and registers a cursor on the shadow content resolver for a made-up content URI. That cursor returns the file path for the DATA column and -1 for any other column. The test delivers the result through receiveResult with RESULT_OK, then polls until the server has an avatar URL. This proves the activity resolves the URI through the resolver, reads an actual image file, and uploads it. Both polls use the 10000 limit the other tests use, so a missing server call shows up as a timeout rather than a hang.